Every binding class in the app still casts the result of each `rootView.findViewById(id)` call explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts add noise and produce redundant-cast warnings that bury more useful ones. The binding code for the video detail screen should drop them, and so should the other binding classes that use the same lookup pattern. Behaviour must stay exactly as it is. Binding still succeeds or fails on the same views, in the same order. A view with the wrong type still fails at the lookup, as the existing comments describe.

The bind method in `ActivityVideoDetailBinding` works through a fixed sequence of ids inside the `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type and breaks out of the block if the result is null. The ids run from `app_bar` through `back_button_img`, the `iv*` views, `ll_video_info`, `toolbar`, the `tv*` views and `viewpager`. Every cast there names the same type as the local variable it is assigned to, such as `AppBarLayout`, `XVideoPlayer`, `CustomBanner`, `SmartTabLayout` or `MySpannableTextView`. That makes each cast pure duplication.

The casts are redundant because `View.findViewById` is declared generically, with the return type inferred from the assignment target. That holds provided the compile SDK is new enough for that signature, which I expect it is, though I will confirm it in the build config before relying on it. With the generic signature, `AppBarLayout appBar = rootView.findViewById(id);` type-checks on its own. The compiler still inserts the checked conversion to the target type at the assignment.

That conversion is the point I care most about. Several comments in this file say a wrong view type makes "the cast" throw ClassCastException. One is on `ll_video_info`, which must be a `CustomVideoDetail` despite the `ll` prefix. Another is on `toolbar`, which is the androidx `Toolbar`, not the framework one. A third is on `tvVideoTitle`, which must be a `MySpannableTextView`. Those statements stay true: the check simply becomes implicit, and it still happens at the same statement, before the null test. So a mismatched type still surfaces as ClassCastException, not as the missing-view path. I'll keep the comments, since they still describe real runtime behaviour.

Other approaches are possible. I could leave the casts and suppress the warning, or change only the noisiest files. Suppression hides the symptom and leaves the clutter. Piecemeal edits would leave the binding classes inconsistent with each other. The other binding classes follow the identical pattern, including `ActDouyinIdCardBinding`, `ActCreatorBalanceBinding`, `ActivityOrderSuccessBinding` and `ActExchangeCenterBinding`, so they get the same treatment in the same pass. One cast has to stay, though. Where a class casts `rootView` itself, as in `(ConstraintLayout) rootView`, there is no `findViewById` call and no generic inference, so that cast is still needed. I'll also check the lines between these lookups that I am not touching. If any of them use a different lookup helper without a generic return type, their casts are still required.

Ordering and control flow must not move. Only the first missing id in sequence gets reported, because `id` holds the last assigned value when the code breaks out. Reordering statements or merging blocks would change which id appears in the error. So each statement keeps its position and its null check, and the only change is the removed cast expression. The mixed use of `R.id` and `com.tiktok.new_314.R.id` stays as it is. Its reason is unclear, and touching it is out of scope.

Testing should pin down three things. Inflating the real `activity_video_detail` layout and binding it still returns fully populated fields. A layout variant missing one of these ids still takes the missing-id path, naming the first absent one in the declared order. A variant that swaps a view's type, for example a plain `TextView` for `tvVideoTitle`, still throws ClassCastException at bind time. The same three checks applied to one or two of the other binding classes would confirm the pattern holds across the whole set.